In the satellite-info screen, the value read from shared preferences under "satIndex" sits in a local variable called `tmp` in three places. Each holds it only long enough to put it into the old-API SendInstallInfo URL as the satelliteName parameter. The name says nothing about what the value is, so anyone reading the URL-building code has to trace back to work out what satelliteName receives. The variable should carry a name that reflects its contents. Behaviour must not change: the same preference, the same default and the same URLs.

Three spots in this activity build the old-API SendInstallInfo URL. Two are in the flag 1 and flag 2 branches of the submit path, and one is in the beam-override path that sends the user-chosen beam and outroute indices. Each reads `sp.getString("satIndex", String.valueOf(0))` into a local named `tmp` and appends it after "&satelliteName=". In the flag 1 and flag 2 branches the variable is assigned before the "apiCall" check and is only used when that check sends the request down the old-API path.

Nothing here is broken at runtime. The need is readability. `tmp` sits next to `temp`, the console-text string, in the same blocks. The two names differ by one letter, which invites confusion. When I read the URL concatenation, "satelliteName=" + tmp gives no hint that the value is a stored index rather than a name. Naming the local after the preference key, `satIndex`, makes the source obvious at the point of use.

I considered inlining the `sp.getString` call straight into each URL string. But those lines are already very long, and inlining would make them worse. A single rename keeps the structure exactly as it is. I also considered pulling the read into a small helper shared by the three sites. That would add a new method for a one-line lookup, and it goes beyond what is being asked. I also considered renaming the URL parameter value to "satelliteName" to match the query key. I rejected it because the stored value is an index, defaulting to "0", and calling it a name would mislead in the other direction.

The flag 1 and flag 2 locals live in separate else-if blocks, so giving both the same name causes no clash. The third site is in a different method. I need to confirm that no enclosing scope or field in this class is already called `satIndex`, since a local would shadow it. Each rename must cover both the declaration and the single use in its URL; otherwise the build fails, which at least makes a miss visible.

There are things I am deliberately leaving alone. These include the `sp.getString("apiCall", null).equals(...)` call, which a comment notes will throw if the key was never stored. There is also the mismatch between getLatMinute/getLongMinute and getLatMinSec/getLngMinSec across the two URL builders. Both deserve separate attention and should not be mixed into a pure rename. The string key "satIndex" itself stays the same, so whatever writes that preference elsewhere needs no change.

A test should confirm the behaviour is identical. With "satIndex" set to a known value and "apiCall" set to something other than "newApi", the generated URL for flag 1, flag 2 and the beam-override path should carry that value after "satelliteName=". With "satIndex" absent, each should carry "0". The beamOverride suffix should stay 0 or 1 as before. Since URL construction is tangled with `getInstallInfo`, a check on the constructed string probably needs a seam or an instrumentation test. At minimum, a compile plus a manual run against a terminal on the old API should show unchanged requests.